In MainActivity, the dialog builders are named after the wrong purpose. The accept-cookies prompt and the rate-the-app prompt both use a builder called dlgExit, as if they were exit confirmations. The listeners on the quit dialog also take parameters named arg0 and arg1, which say nothing. A reader has to work out which dialog is which. The names should say what each dialog is for, and the listener parameters should use the usual Android names. No visible or functional behaviour should change.

In onCreate the code builds two unrelated AlertDialogs, and both builders are local variables named dlgExit. The first appears when prefsAcceptCookies is false. It asks the user to accept cookies, with a "yes" button and an "exit" button that calls finish(). The second appears when prefsStartCounter equals 10, 20 or 30, and asks the user to rate the app. Each block declares its builder inside its own if-body, so the matching names compile. They still mislead, because neither dialog is an exit dialog. The name was probably copied from an exit dialog and never adjusted. Later, the quit dialog's neutral and negative buttons use anonymous listeners whose onClick parameters are arg0 and arg1. The other listeners in the same file already use dialog and id.

I rename the first builder to dlgAcceptCookies and the second to dlgRateApp. Every use inside each block changes with it: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The local AlertDialog named dialog that holds the result of create() keeps its name, since it is already scoped to each block and reads fine.

The code suggests another route: pull the shared setup (alert icon, app_name title, create and show) into a helper that takes the message and listeners. That is a bigger structural change, though, and the two dialogs differ in their button labels and in what their buttons do. I keep this to renaming only, so the behaviour is plainly unchanged and the change is easy to review.

For the quit dialog's listeners, I use dialog and which. Those are the names the DialogInterface.OnClickListener contract uses, and "which" describes the button index well. The existing listeners use id for the second parameter, so the file stays a little inconsistent. I leave those alone rather than widen the change. Neither quit-listener body uses its parameters; they only log through APP_TAG, and the neutral one calls finish(). So there is no risk of shadowing or of a reference pointing at the wrong thing.

One edge to check: inside the positive and negative listeners of the cookie and rate dialogs, the onClick parameter is already called dialog. There is also a local AlertDialog named dialog declared afterwards in the same block. That arrangement is unchanged, and the anonymous classes' parameter shadows nothing problematic, because the local is declared after the listeners. The renamed builders must not collide with any other local in onCreate. I'll confirm that dlgAcceptCookies and dlgRateApp are not used anywhere else in the method. Nothing outside this file refers to these locals, so no other file needs to change.

A test should confirm that nothing observable has changed. With prefsAcceptCookies false, the cookie prompt should show the same title, message and yes/exit buttons, and the exit button should still finish the activity. When the start counter reaches 10, 20 or 30, the rate prompt should appear with its yes/no buttons. On other counts it should not appear. In the quit dialog, the "no thanks" button should still finish the activity, and cancel should only log. A clean compile is the main check, since a missed rename would fail to build.